The business details screen can't be reached yet. From the profile there is no way to open the form with the dependencies it needs: the router, config, platform API, app preferences and the location picker's result. The form should open over the current screen and stay on the back stack. A missing field should be refused with its message, and a complete form should be saved through the platform and kept on the device.

The Router shows screens as fragments on the activity's fragment manager. Its named open methods each record the step, and some, like openGallery, only record for now. There is no general way to push an arbitrary fragment. The business details fragment expects its members to be set from outside: router, vennConfig, vennEndpoint, vennSharedPreferences and locationPickedService. Nothing sets them today, so the form would crash or send nowhere. I'll add a navigate(fragment, tag) that takes the back-stack name from the tag. When the tag is null it falls back to the BaseFragment's screenName(), then to the class's simple name. It records that name and pushes with pushFragment onto the back stack.

For the business details fragment I fill its members by hand from the AppComponent reached through MainApplication. configSource becomes the config and createEventSender() the endpoint. The settings store becomes the preferences and a new locationPickedStore the location picker's result. That store needs provider id 87 in DependencyProvider, and its upper bound check must rise to 87. I'm doing this instead of a wider injection path because only this fragment needs it for now. The test should open the form through profile.router().navigate(..., null) and find it under the tag "business_details". That only works if the fragment's screenName() returns that, which probably still needs a look.